The record draft helper still depends on the old JSON helpers in the common base package, and it runs its draft save and clear work on a raw executor. That keeps it tied to code being retired. It should use the shared JSON utilities and the project's IO scheduler, and drafts must save and clear exactly as they do today.

Right now RecordDraftHelper imports gson and toJson from app.common.base.json.gson.ext. cacheProject and clearCachedProject hand their runnables to RxSchedulers.EXECUTOR.execute. SaveProjectTask calls the top-level toJson(project, GsonProvider.GSON) and writes the result through RecordPreferenceHelper.setRecordProject, but only when the video project has segments. Otherwise it clears the stored entry. The JSON helpers now live in app.json, and toJson there is probably an extension function. So I'll switch the imports and call project.toJson(GsonProvider.GSON), keeping the same Gson instance so the stored format doesn't change. I'll also move both calls to RxSchedulers.IoScheduler.scheduleDirect. That is still fire-and-forget background work, but on the Rx IO pool the rest of the code is probably converging on, rather than a separate executor.

The scheduleDirect call returns a Disposable that I discard. That matches the old behaviour, where nothing was tracked either. The gson import still needs a check, along with any other callers of the old package. A test should confirm that a project with segments round-trips to the same JSON as before, and that an empty project clears the stored entry.